Screens that ask the server for data can lose the answer if they are paused before it arrives, for example when the user briefly switches away. The stone results list then comes back empty. The answer should still appear once it arrives, whether or not the screen is paused.

Opening NavigationType.SHOW_GOOD calls getCommonStock and fills the results list from the reply. My guess is that the result handling is tied to the resumed state, so a reply that lands after onPause is thrown away or never reaches the fragment. The same pattern probably sits behind profile, search parameters, offers, purchases, dashboard, bargains and login, so each of those gets the same fix and a matching test. I would rather keep the reply and apply it to the views even while paused than cancel on pause and re-request on resume. Re-requesting doubles the server calls, and login would still lose its session. Replies after the screen is destroyed still need a look so nothing touches dead views.

The test needs the reply to arrive exactly while the screen is paused. So the server method waits on a gate, the activity is paused, and only then is the gate released. Then it waits for loading to finish and checks that reports(a) equals showGoods().